On the "my received gift cards" screen, paging behaves backwards. A pull-to-refresh adds the first page again onto the cards already shown, so the list fills with duplicates. Loading more throws away the earlier pages and shows only the newest one. A refresh should show a fresh first page. Load-more should add the next page after what is already there. Tapping a card should keep working as it does today. Right now users cannot reliably scroll through or reload the cards they have received.

In the presenter's onData, the branch that picks between appending and replacing checks `adapter.getItemCount()>0&&!isLoadMore`. That condition is inverted. When the list is not empty and the user refreshes, the new page goes through `addAll` and is stacked onto the old items. A load-more lands in the else branch instead, and the adapter's list is overwritten with only the latest page. I'll flip it to `isLoadMore`. Load-more onto a non-empty list then appends, and everything else replaces. That covers a refresh, the first load, and a load-more that arrives while the list is still empty. `start` keeps advancing by `pageSize`, and the empty view is still only touched for the first page. I still need to confirm that a refresh resets `start` to 0 before the request goes out, or refresh would fetch the wrong offset.

The adapter's fields are probably now `items` and `listener`, matching the other list adapters in the project, so this presenter has to use those names instead of `dataList` and `onItemClickListener`. `GiftCardsReceivedClickHandler` is built from `this`, which is the observer and not the presenter. A plain anonymous `DialogObserver` gives the handler no clean way to reach the presenter. Rather than passing the presenter separately, I'll give the observer a named inner abstract type, `ReceivedListCallback`, that extends `DialogObserver<GiftCardsHaveReceivedEntity>` and exposes the enclosing presenter as a final field. The call site stays an anonymous subclass, and the handler can read `presenter` from what it is given. The handler's constructor probably needs to accept this type, and I need to check that.

A test should load two pages and confirm the adapter holds page one followed by page two, in order. It should then refresh and confirm only the first page remains, with no duplicates. A short last page should still turn off load-more through `c(false)`, and a tap should still reach the handler.